Hitting an entity with the teleport item always throws the struck entity to the attacker's stored X/Y/Z mark plus one block up, even when the attacker has never set a mark. Unmarked attackers probably send targets to stale or default coordinates. The teleport should only happen when the attacker actually has a mark set; otherwise the target should stay where it is.

Right now execute() null-checks both entities and puts a 600-tick cooldown on the attacker's main-hand item if the attacker is a Player. It then moves the struck entity to XTeleport, YTeleport + 1 and the Z value from the attacker's PlayerVariables, and it does this every time. The block that does the teleport is a bare scope with no condition. The same PlayerVariables object carries a teleport field, and a value of 1 marks that a mark is present. The cause is simply that nothing checks it before teleporting.

I'll turn that bare block into an if on teleport == 1. I'll read the value through the same getCapability(...).orElse(new PlayerVariables()) pattern the coordinates already use, so a source without the capability falls back to defaults and does not teleport. I'll update the javadoc to match. The cooldown stays outside the check, so a hit still starts it even when there is no mark. A test should cover two cases: a hit with teleport == 1 moves the target to the mark plus one in Y, and a hit with any other value leaves the target where it is.